The order detail page has no test covering what happens after it is recreated, for example after a screen rotation. A holiday order's detail page should still show that order once restored, and pressing back should still hand the list its result. Without coverage, a regression here would go unnoticed.

OrderDetailTest already opens the detail page through `open(category, id)`, which keeps a `controller`. It checks the content shown and the error case for a missing order. Nothing there recreates the activity. Recreation is exactly where state gets lost: extras, the loaded order, and the result the list expects on back. The neighbouring pay and collection tests are gaining recreate checks in the same spirit, so the detail page should get one too.

I'll log in as zhangsan, open the CATEGORY_ROUTE order 900001, then call `controller.recreate()` and `Stand.idle()` so the restored page's calls are answered. I'll take the fresh activity from `controller.get()`, not the old reference. The test should pin two things. The screen still contains "订单编号: 900001". A KEYCODE_BACK key-down still sets result code 101 with "order_list_page_size" equal to "10". I send the key event directly rather than calling onBackPressed, because the page probably handles back in onKeyDown. That needs a KeyEvent import.